When a schema upgrade fails partway, the database still ends up marked as the new version. The error is silently swallowed, so the app keeps running against a half-built or missing schema and never retries the upgrade. A failed upgrade should surface as an error and leave the old version recorded, so the next open tries again from a consistent state.

Today `onUpgrade` in `MySQLiteHelper` wraps the DROP statements and the call to `onCreate` in a try block whose catch for `Exception` is empty. The comment already relies on `SQLiteOpenHelper` running `onUpgrade` inside a transaction so the whole rebuild commits as one unit. But the catch swallows every failure, so the helper sees a normal return, commits whatever partial work happened, and stamps the new version. After that, `onUpgrade` will not run again, and the app is stuck with a broken schema. The comment also notes that the CREATE statements have no IF NOT EXISTS, so one leftover table is enough to make `onCreate` throw and land in that catch. I could drop the try entirely, but rethrowing as a `RuntimeException` wrapping the cause is the smallest change. It keeps the checked-exception shape harmless and lets the helper's transaction roll back, so the version stays at its old value. I also extend the comment to say this.

The test needs a real failure that `onUpgrade` cannot recover from. I replace the `usuario` table with a view of the same name, because dropping a view as a table probably errors. Then I set the version to `DATABASE_VERSION - 1` and reopen the database through the helper. The test should check that opening it throws `RuntimeException`. It should then open the file read-only and check that the version is still `DATABASE_VERSION - 1`. Opening it with `SQLiteDatabase.openDatabase` instead of through the helper means no `onUpgrade` runs during the check itself.